Repositories and view models call network requests in several different ways. The base-class wrapper that reports request state to a LiveData is called `request`, `executeRequest`, `requestWithState` or `launchRequest` depending on the file. Callbacks come from `ResponseCallbackFactory.instance.callbackFor`, `ResponseCallbackFactory.callbackFor` or `ResponseCallbackFactory.create`. Base classes are imported under several names. This makes the code hard to read and easy to get wrong. The dynamic-column repository should follow the single convention the other repositories are moving to: one state-wrapping call, and callbacks obtained directly from the factory.

The dynamic-column repository extends BaseRepository. Each of its methods (addColumn, resetApply, removeColumn, editName, editPublic, editPrivate, queryCurrentApply, listScheme, queryDetail, editAndApply, copyColumn, applyColumn, editDetail, editAndApplyForAll, sortColumns) follows the same shape. It calls `request({ ... }, liveData)`. Inside the lambda it calls a method on `mDynamicColumnSchemeService` and passes `ResponseCallbackFactory.instance.callbackFor(liveData)` as the last argument. The same liveData receives both the request state and the result, which the comment near the top explains.

The other repositories being brought into line show the target. The wrapper is `execute(block, liveData)` and the factory is used as `ResponseCallbackFactory.callbackFor(...)` with no `instance`. That is probably because the factory becomes an object or gets a companion-level function. Some files keep their old base-class names through import aliases such as `BaseRepository as NetStateRepository`, which shows that `execute` lives on BaseRepository. This class already extends BaseRepository, so it needs no import or alias change.

I could add a `request` forwarding method on BaseRepository or keep `instance` as a deprecated accessor, so this file would not have to change. That would keep the duplicated vocabulary the task is meant to remove. The change here is mechanical, so I rename every call site. The lambda bodies, argument order and liveData types stay exactly as they are.

Positional arguments matter here. EquipmentViewModel2 calls execute with named arguments, `block =` and `liveData =`. This file passes the lambda first and the liveData second, positionally, so it depends on `execute` taking parameters in that order. The liveData types also vary: `Any`, `String`, `ArrayList<DynamicColumnBean>` and `DynamicColumnSchemeListBean`. `callbackFor` therefore has to stay generic over the NetStateResponse payload, the way `instance.callbackFor` was. MaterialSpecRepository uses `listCallbackFor`, but every method here uses `callbackFor`, and I keep it that way rather than switching any of the ArrayList-typed calls. Nullable parameters such as `fuzzyName` in listScheme and `code` in sortColumns pass through unchanged.

Other callers still need a look. Any code that uses `ResponseCallbackFactory.instance`, `create`, `request`, `executeRequest`, `requestWithState` or `launchRequest` will stop compiling once those are gone. I would search the whole project for them rather than trust the files I know about. The comment in ProcessRemarkViewRepository still mentions requestWithState, and it probably should be reworded. The top comment in this file says "given both to request", and I should update it to refer to execute so it matches the code.

For testing, a repository test with a fake `mDynamicColumnSchemeService` should check two things for a sample of methods. First, that the liveData receives the loading state from `execute`. Second, that the callback handed to the service posts its success or error into that same liveData. A compile check across modules is the main protection against leftover call sites using the old names.